If the login screen is rotated or restored while the privacy terms are still waiting for an answer, a second terms dialog appears. Tapping "agree" on the restored dialog then does nothing, because that dialog no longer reaches the login screen. After a rotation there should be exactly one terms dialog, and agreeing on it should count.

Today LoginActivity, whenever privacyAgreed is false, builds a fresh PrivacyDialogFragment, gives it a PrivacyChoiceListener and shows it under the tag "privacy". When the activity is recreated, the fragment manager restores the earlier dialog on its own, and this code adds another on top. The restored instance gets no listener, so a click on it goes nowhere. That is probably because the listener is a plain field that is not saved. The fix is to look up the fragment tagged "privacy" first. Only if none exists do I create and show a new one. In both cases I call setListener again. The alternative, making the listener survive restoration, would mean changing how the dialog keeps its listener. Re-attaching in the activity keeps the change local.

The test should start with the privacy flag set to false in the "mmkv.config" store and set up LoginActivity. Then it should recreate the activity, idle the looper and click agree on the latest dialog. It must check two things: privacyAgreed becomes true, and no PrivacyDialogFragment remains in the support fragment manager. I add this alongside the existing agree/disagree listener test.